On the daily visit log, the 维修车辆 (repair cars) section should offer only 添加 until a car has actually been added. Once a car comes back from the car page, with its model picked on the model page, 编辑 should appear beside 添加 and the chosen model, for example 大众朗逸, should be listed on the log. Nothing checks this today, so an edit control on an empty list, or a car that never makes it back, could ship unnoticed. The same "add only, then edit" rule is being pinned for customer labels, so the two screens should match.

I want a test that goes through the real round trip rather than only checking the starting layout. I start a temporary visit of 宁波远航汽修 as 日常拜访 and assert that `R.id.tv_edit` is GONE. Then I tap `tv_add_car` and record the request code from `peekNextStartedActivityForResult` before following to the car page. From there I tap `tv_car_model` and feed the model page's bridge `getRepairCarData` with a small JSON holding an `mid` and a `description` of 大众朗逸.

The awkward part is getting back. The model page restarts the car page, which is singleTask, so the car page doesn't get a fresh `onCreate`. It has to receive the intent through `onNewIntent`. That method is protected on `Activity`, so I call it through `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for the intent I take from the app's next started activity, then settle. I considered following the new intent as a separate activity. That would give me a second car page and miss the singleTask path the app really uses.

After typing a plate (浙B12345) and a repair (刹车片) and tapping `tv_right`, I hand the car page's result code and intent back to the log with `callOnActivityResult`. I use the request code I captured at the start, not one looked up later. The harness keeps one request code per screen class, and the model page's start of the car page has overwritten it, so a later lookup would give the wrong code.

The assertions cover two things. `tv_edit` should be VISIBLE right after the result is handed back. After a settle, the log's texts should contain 大众朗逸, which shows the model actually travelled from the model page, through the car page, onto the log. The matching label checks in the customer flow and the screen-controls expectations for `ll_edit_label` are being adjusted alongside. I need `View`, `ReflectionHelpers` and `ClassParameter` as new imports.